When an add_shop response comes back empty, the model callback crashes. When parsing the response throws a ParseException or IOException, the exception is only printed, so the listener never learns the request failed and the UI can wait forever. Both failures should reach the normal response-error path instead.

For the ADD_SHOP action, the callback strips the first character of jsonData whenever it doesn't start with "{". It calls jsonData.indexOf("{") without checking for null, so a null body throws a NullPointerException right there. I'll add a null guard before indexOf so a missing body skips the trimming. What happens to a null jsonData further down still needs a look. The catch blocks for ParseException and IOException only call printStackTrace. Nothing is reported and setModel is never reached, so the caller gets no failure signal.

In each catch I'll call handleResponse(requestAdapter, e), which I assume is the existing error route that other paths use. Reusing it keeps error reporting in one place rather than building a new failure status here. I'll keep printStackTrace for logging. A test should feed a null ADD_SHOP body and confirm there is no NPE at the trimming step. It should also feed malformed JSON and check that handleResponse is reached with the exception.